The push-notification code in PPPushMessage is hard to read and maintain. It looks up the notification service twice in the same method and keeps two handles to it. Several local names are misspelled ("alaram_id", "chennel_priority") or misleading. An int request code is called "tag", right next to the string that is the real notification tag. The channel helper uses an opaque parameter name. Please clean this up so the intent is clear. How notifications are posted, cancelled and routed on click, and how channels are created, must stay exactly the same.

The method that builds the notification already holds a `notificationManager`. It uses it to cancel any earlier notification that has the same "<package>:<type>" tag and alarm id. A few lines later it calls `mContext.getSystemService(Context.NOTIFICATION_SERVICE)` again, stores the result as `gnm`, and uses that only to pass into `setChannel` on Android O and later. Both refer to the same system service, so the second lookup adds nothing and makes a reader wonder whether two different managers are involved. I'll drop `gnm` and pass `notificationManager` to `setChannel`. `setChannel` takes a platform `NotificationManager` and calls `getNotificationChannel` and `createNotificationChannel`, so I need to confirm that `notificationManager` is declared as that platform type and not as a compat wrapper. If it isn't, the call won't compile and I'd keep a separate lookup.

The naming fixes come next. `alaram_id` is a misspelled temporary that is parsed straight into `alarm_id`. I'll inline `msg.getAlarm_id()` into the `Integer.parseInt` call. The existing comment already covers the failure path: a non-numeric id throws, the surrounding catch handles it, and nothing is posted. Inlining keeps the same order of evaluation, so that path does not change.

In the content-intent setup, the int local named `tag` is the hash of the push type, and it is used as the PendingIntent request code. Calling it `tag` invites confusion with the string tag used for `cancel`, which is a different thing. I'll rename it to `requestCode`. The value stays `pushContainer.getType().hashCode()` with `FLAG_UPDATE_CURRENT`, so pushes of one type still share a PendingIntent that carries the newest click info.

In `setChannel`, I'll rename the `gnm` parameter to `notificationManager`, `chennel_priority` to `importance` (which is what the `NotificationChannel` constructor expects), and `mChannel` to `channel`. The `m` prefix wrongly suggests a field. The logic stays as it is: return early if a channel with that id already exists, otherwise compute priority + 3, enable vibration, set public lockscreen visibility, show badges, and create the channel. `setChannel` is public static, but renaming a parameter does not affect callers. I won't touch the trailing priority comment, even though it has a typo, because that's outside what I'm cleaning here.

Nothing here should change observable behaviour, so a test should pin down the current behaviour. It should check that a valid numeric alarm id cancels and then posts under tag "<package>:<type>" with that id. It should check that a non-numeric alarm id posts nothing. It should check that on O and later the channel is created once, with importance equal to priority plus 3, and that an existing channel is left alone. It should also check that the click PendingIntent uses the type's hash as its request code.